The rooms selection screen in the create-meeting flow still sits on the old base fragment and pulls its dependencies through a component reference, while the neighbouring schedule and time picker screens are moving to a Hilt-driven base with a shared contract for the view model and error handler. The rooms screen should follow the same contract: it should expose its view model and error handler the way the others do, and get its view model factory through injection. Behaviour must not change. Root mode and the search button should still depend only on whether a parent place is set.

Right now RoomsFragment extends BaseFragment. It injects a RoomsComponentRef and overrides a `viewModel` property with `by viewModels<RoomsViewModel>()`. It builds its view in createRootView and reads the nav arguments through a private `by navArgs` delegate. The adapter, which wraps a RoomsFragmentCallback built with this fragment, is private. The other meeting fragments are switching to a base that asks for getViewModel() and getErrorHandler() as methods and for an onCreateView(inflater, container) override. The rooms screen has to match, or it stays on a separate injection path.

I'll make RoomsFragment extend HiltBaseFragment. I'll inject a RoomsViewModelFactory in place of the component ref. I'll rename the property to roomsViewModel so it no longer clashes with the base's getViewModel(), then return it from both getViewModel() and getErrorHandler(). The body of the view-creation method stays as it is; only its name changes to the base's onCreateView. I could keep the delegated properties and just rename the overrides. But the adapter and the nav args need to be reachable from RoomsFragmentCallback and related helpers, probably from Java or other classes. So I'll make them public @JvmField fields. For the nav args that means keeping the NavArgsLazy object itself and reading `.value` where I use it. The lazy object still defers reading the arguments until the first access, so reading them while the fragment is being constructed doesn't become a problem.

The edge case that matters is the parentPlace check. Both setRootMode and searchButton visibility compare `roomSelectionVm.value.parentPlace == 0L`, and that condition must stay exactly as it is. Any other reads of roomSelectionVm or viewModel further down the file need the same `.value` and rename treatment. Those are easy to miss, so I'll search the whole file. I still need to check that HiltBaseFragment really declares these signatures, and that RoomsFragmentCallback is updated to use the public fields. I also need to confirm where RoomsViewModelFactory is actually used: `viewModels<RoomsViewModel>()` doesn't take it yet, so it may need wiring as a factoryProducer, the way ScheduleFragment does it.

A test should open the screen with parentPlace zero and with a nonzero parentPlace. It should check root mode and search button visibility in both cases, and that errors still reach the view model's handler.